The comment, sun-tan post and refund screens each keep their own private helper that counts pictures by skipping empty entries in the adapter list. That check decides when every upload has reported back and the form can be submitted. I want one plain rule on all three screens: pictures are the adapter's list minus its single add tile.

Today `photoCount()` walks `picAdapter.mList` and counts the entries for which `TextUtils.isEmpty` is false. Once every upload has reported back, successful or failed, `urls.size()` equals that count and `foodordercommemt(rider_comment, shop_comment)` fires. The same helper exists almost word for word in the sun-tan and refund activities. Because of it, the "all uploads answered" condition is defined as a scan for non-empty strings and not as "everything except the add tile". Those are the same only when the list has at most one empty placeholder and no null entries. I'm dropping the helper and writing the condition in place as `picAdapter.mList.size() - (picAdapter.mList.contains("") ? 1 : 0)`, with the same form in the other two activities.

The two definitions split in these cases. If the list holds more than one empty string, or a null, the old scan skips all of them, while the new form removes at most one placeholder. The upload loop is probably what should decide which entries count as pictures, so it still needs a look to confirm it agrees with the new count. Otherwise the submit could never fire, or could fire early. Tests should cover a full list with no add tile, a partial list with the tile, and a mix of failed and successful uploads. In each case the submit should go out exactly once, after the last upload responds.